The live video screen no longer fits the camera layer the rest of the app now uses. It still hands out a shared device-config object as its presenter instead of the live-screen presenter, so the record state the presenter reports never reaches the screen. It also still uses the old bus annotation, the old Hi-camera service and the old callback and dialog names. Bring the screen in line with the current camera API and event bus, and make the Hi-camera branches follow the same model check the photo album screen uses, so that both screens behave alike.

Right now getPresenter returns DeviceConfig.getInstance(), a process-wide object, even though the class is declared as BaseMVPCompatActivity over IjkPresenter. The presenter that reads setting 3014 and reports command 2001 calls view.onRecordStateChanged, but this activity still implements onRecordState. So the record state never reaches showSnapStop, and the class does not satisfy the view contract it claims. I'm renaming the override and returning IjkPresenter.newInstance(), so each activity gets its own presenter. That matters because the presenter's detach clears its model's disposables. A shared instance would cancel requests that belong to another screen, or keep requests alive after this one is gone.

The rest of the file still uses names from the older layer. The bus handler for code 9002 is tagged with bus.RxSubscribe. The album screen already uses rxbus.Subscribe from the same EventBus setup, so I'm switching to that annotation. The handler method name and its String parameter stay as they are. The ResponseCallback subclasses in the capture flow override onError. The current ResponseCallback names its failure hook onFailure, as the other anonymous callbacks in this file and in the album screen do. An onError override would either fail to compile or never be called, and then the SocketTimeoutException handling and the LoadingDialog.dismiss in it would never run. The album-note dialog's callback type becomes XAlertDialog.ConfirmListener. The lambda body stays finish().

For the Hi-camera branches, both places that check CamTextUtils.isHiModel change to isNewHiModel. One sets APP_SET_PAGE after a successful call. The other reads the NORM_REC parameters LDC, OSD and MEDIAMODE before CameraSettingsActivity opens. The album screen now tests isNewHiModel and isAppPageModel when it decides whether to restore the work mode and page on exit. Using the same predicate here puts the two screens on the same check, though the album screen resets the page to 0 on the way out only when the model is neither a new Hi model nor an app-page model. I'm not adding a second predicate, because matching the album screen is the point.

The settings-read path builds its service through HttpClient.createService against the hisnet base path, now with app.camera.api.CameraApi in place of HisnetApi. I'm using the fully qualified name because this file also reaches the api2 layer, and the album screen imports the api2 CameraApi under the same simple name. getCamParam comes back as a raw Observable. In the error lambda the parameter is therefore probably typed as Object, so I cast it to Throwable before passing it to logError. The success side already casts the response to String. Typing the observables properly would be cleaner, but that is a larger change than this migration needs. The import of HisnetApi goes away.

Two things still need a look. Any other implementers of the view interface, and any callers of the old record-state name, have to be renamed as well. The other bus subscribers should also be checked so that code 9002 is registered under the new annotation everywhere it is posted.

A test should pin down a few things. A 2001 value of "1" from the presenter reaches showSnapStop, and any other value takes the else branch. getPresenter returns a fresh presenter on each call. Only new Hi models take the APP_SET_PAGE and NORM_REC branches. A socket timeout during capture goes through onFailure and dismisses the loading dialog.